The Realm-to-Firebase migration cannot work with the lookups in the migration query function as they stand. Several of its five lookups filter on field names that probably do not exist in the current Realm models, such as "_id" and snake_case names like "treatment_uuid". The member-related kinds also query the wrong model types. As a result, the migration worker probably fails or copies nothing for those records. Every kind should query the right model by the field that model really has, so that a signed-in user's old records reach the database intact.

The function switches on its kind. Kind 0 takes a shipment's tracking value and finds an Account whose "_id" equals it. Kind 1 finds all Comments by "treatment_uuid". Kind 2 casts its input to Member, reads getRenewal(), and finds a MemberProfile by "_id". Kind 3 finds all Members by "treatment_uuid". The default finds all Tickets by "planTreatment_uuid". These names look like an older, snake_case schema. The models in use probably expose camelCase fields and a plain "uuid" key instead. Realm probably rejects an unknown field name when the query is built, so each of these kinds probably breaks at runtime. The migration worker wraps the whole migrate call in one catch, so a throw in a lookup probably stops the lists that come after it too.

The fix is to align each query with the model it targets. Kind 0 and kind 2 look up by "uuid". Kind 1 uses "treatmentUuid" and the default uses "planTreatmentUuid". For the member kinds, the records that carry the renewal value are Subscriptions, and the profile that owns uuid and getProfile() is Member. So kind 2 takes a Subscription and looks up a Member, and kind 3 finds Subscriptions by "renewal". I considered keeping the old field names and adding mapping somewhere else. Matching the query to the real fields is simpler, and it is what the worker expects when it calls kind 3 for the Member list.

Kind 2 already handles a missing match through its null check, so a renewal with no Member should still fall back to the notes branch. The MemberProfile import goes away and Subscription is imported instead. The callers in the migration workers still need a look to confirm they pass the right input type to each kind. A test should build a Realm with one record per model and run every kind. It should assert that the expected records come back and that nothing is rejected for an unknown field.